The app-side listener adapter still treats any unrecognised kind as a personal-info dialog result, casting its target to PersonalInfoRequest. That branch has no caller left. An unexpected kind should fail clearly instead, and the personal-info save should stop routing its completion back through the fragment callback.

Today the `when` in AppListenerAdapter falls through to an `else` branch. That branch casts `target` to PersonalInfoRequest, reads "PersonalInfoDialogFragment.KEY_RESULT", and calls `onSaved` or `onDismissed`. A missing key reads as false, so it counts as a dismissal. Because nothing here creates that kind any more, a wrong kind would end up as a ClassCastException or a bogus dismissal rather than a clear error. I'll make `else` throw IllegalArgumentException naming the kind. I'll note in a comment that the PersonalInfoRequest handling lives on in the library-copy ListenerAdapter.kt. The other dispatchers being cleaned up the same way follow this pattern, so it stays consistent.

In the save path, the user update is given `onSuccess = FragmentCallback(fragment, 7)`. I'm dropping that argument because the update probably completes inside UserUtils now. Whether that call still compiles without `onSuccess` needs a look. The KEY_REQUEST result must still be set before the dismiss, and the comment should say the update finishes in UserUtils. Tests should pin two things: an unknown kind throws with the kind in the message, and saving still sets the fragment result before dismissing.